The text-building calls in the box complication viewers use a mix of names for the same operations: setStyle in some places and setFont in others, finishRun and finishLine, finish, build, setSpacing and setColor. None of these names says that the builder works as a stack of styled spans that get opened and closed, so it is hard to see what each call does or whether calls are in the right order. I want the builder's operations renamed consistently across all viewers, including the calendar box, with no change to what any complication draws.

In the calendar viewer, every text widget is filled the same way. It creates a TextBuilder with capacity 12 and sets a style from FontFactory, either createNode or createFaceNode with ROBOTO_BOLD. It then sets a color or a color source, appends text, calls finishRun and finishLine, and wraps the builder in a TextNodeArray. Some rows also call setSpacing between or after runs, and the SMALL rows add BitmapNode icons straight into textBuilder.nodes. The reminder, chance-of-rain and water viewers do the same work under other names: setFont instead of setStyle, setText instead of appendText, and finish or build where the calendar uses finishLine.

The problem is naming, not behaviour. setStyle suggests that it replaces a single current style, yet the calendar's two-line rows set a second style after closing the first line. That only reads sensibly if the calls push typefaces, colors and letter spacing onto a stack, and the finishing calls close spans and nodes. Renaming the calls to match this model makes sequences like "close the span, push spacing, push a new typeface" readable. It also puts every viewer on one vocabulary.

I am doing this as a pure rename at each call site, not by rewriting how the viewers build text. The mapping in this file is setStyle to pushTypeface, setColor to pushColor, setSpacing to pushLetterSpacing, finishRun to closeSpan and finishLine to closeNode. I keep the calendar's appendText calls and the textBuilder.nodes.add calls for bitmaps unchanged. I also keep the existing order of calls, even where it looks odd. The textBuilder4 branch closes the node before the span, and several builders push letter spacing after the last close and just before the TextNodeArray is made. Reordering these could change the node layout, and that is outside the scope of this work.

The color-source calls need care. In the non-SMALL rows, the title's non-single-color branch passes this.textStyle, a style rather than an int, so it becomes pushColor(this.textStyle). That relies on the builder accepting a color source there, as the other viewers now do with pushColor(colorSource). The remaining setColorSource(colorSource) calls in this file I leave as they are for now. Whether they should move to pushColor as well still needs a look at how the builder treats the two. The header and footer builders passed to WatchFaceUtils.createTextWidgetWithText only change their typeface and color calls. The "--" footer shown while the device is locked and the white at alpha 153 stay exactly as they are.

Other files have to follow. The reminder, chance-of-rain and water viewers need the same renames, with setText becoming append and finish or build becoming closeNode. The TextBuilder class itself needs the new method names, and any other viewers that call the old names must be updated so nothing still refers to them.

A test should check that the output does not change. For each calendar type, SMALL and the others, and for both isSingleColor states, the TextNodeArray node sequence should match the sequence built before the rename. That covers the title, the "+N" overflow count, the icon rows with their spacing, and the header and footer in both locked and unlocked states.